The check closures around Rewriter give their fields misleading names. RulePatternTest keeps the Rewriter in a field called `rule` and a Context in one called `pattern`, and its siblings do the same kind of thing. Readers mistake what each check actually validates. The names should say what the values are, with behaviour left exactly as it is.

RulePatternTest is a zero-argument boolean closure. It holds a Rewriter and a Context. When invoked, it returns whether the context `isValidUnder` the rewriter's environment. The constructor throws NullPointerException when the rewriter is null. Today the fields and constructor parameters are named `rule` and `pattern`, but Rewriter has its own private `rule` field of type Rule. Reading `this.rule.getEnv()` suggests a Rule where there is a Rewriter. I'm renaming them to `rewriter` and `literals`; `rewriter` is the same name the sibling closures RuleStateReducer and RuleTermTest move to, and it matches Rewriter's own `rule`, `resolver` and `env`. The class name stays, because other code constructs it by name and renaming the class would spread much further.

Nothing semantic changes. The null check still applies only to the first argument, and the second is still stored unchecked. Because the fields are private, callers are unaffected. Existing tests should still cover the two paths: the closure returns the `isValidUnder` result, and a null rewriter throws. The remaining call sites probably just need a quick look for consistency.